The create-channel activity is wired to component-management and view-model-factory types from local packages whose API differs from Hilt's: it reaches a manager through an `activityComponentManager()` call and assigns `extras` directly. It also overrides `getDefaultViewModelProviderFactory()` as a function, but current AndroidX Activity exposes the factory as a Kotlin property. The activity should build against Hilt's real managers and current AndroidX. Its behaviour must stay the same: creation extras are handed over on create, dropped on destroy, and view models come from Hilt's activity factory.

Today `onCreate` calls `super` first. If the application is a `GeneratedComponentOwner`, it takes a manager from `componentManager().activityComponentManager()` and keeps it in the nullable `componentManager` field. It fills `extras` with the default creation extras only when `isInvalid()` is true, so an existing valid state is left alone. `onDestroy` nulls `extras` if the field was set. The factory override wraps the superclass factory with `ViewModelFactories.getActivityFactory(this, ...)`.

I want to point the imports at Hilt using import aliases, so the field type, the `GeneratedComponentOwner<Any>` supertype and the `ViewModelFactories` call keep their names. Renaming everywhere would touch more code. The aliases are confusing, though. `ActivityComponentManager` will name Hilt's `SavedStateHandleHolder`, and `ComponentManager` will name Hilt's `ActivityComponentManager`. That is worth a comment or a later rename.

The holder is reached through its `savedStateHandleHolder` accessor and exposes `setExtras` and `clear()` instead of a writable `extras`, so those calls change. `clear()` may do more than drop the extras, which needs a look. I also need to confirm that `componentManager()` returns Hilt's manager type. The factory becomes an overridden `val` reading `super.defaultViewModelProviderFactory`. The sibling `CreateGroupChannelActivity` and `ReportUserActivity` need the same edits, and the latter also moves `ComponentActivity` and `ViewModelLazy` to AndroidX.

If the application is not a component owner, the field stays null and `onDestroy` does nothing. A test should pin down four things. Extras are set only when the holder is invalid. A valid holder is not overwritten. Destroy clears the holder. View models resolve through the Hilt activity factory.